The tutorial pages in this screen have several loose ends. Each page change creates a fresh sound player that is never freed, so moving through pages keeps building up players. Tutorial HTML that contains characters such as "%" or "#", or non-ASCII text, can render wrongly or be cut off. Going back from the second page to the first leaves the exam control showing and the spacer hidden. Choosing Exit in the options dialog closes the screen while the dialog is still open. The screen should stay light, show its text correctly and leave no windows behind.

Right now the page-switching method calls MediaPlayer.create for R.raw.appsound every time it runs, and nothing ever calls release on those players. Every move between pages therefore creates another native player. The screen also keeps a player in buttonSound, which the new comment says onCreate creates; I still need to confirm that in onCreate. Reusing that one instance gives the same sound with a single player, and releasing it in a new onDestroy, after a null check, frees it when the activity goes away. I'll keep the local name sound so the code below that uses it does not change.

The three tutorial pages pass their summary HTML to WebView.loadData. That call reads its data as URL-encoded, so a literal "%" or "#" in the content can break it, and the "utf-8" encoding argument is not reliably honoured for non-ASCII text. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is. All three branches use the same pattern, so all three change to the same call. I prefer this to escaping the HTML or switching to base64, because nothing else in how the pages load needs to change.

The back handler, in the branch commented as going from page 2 to page 1, makes shared.nexts visible and hides shared.prevs when step is 1. Moving forward apparently shows exam and hides space, and nothing undoes that, so page 1 ends up with the exam control still showing. When step is 1, that branch should also set exam to GONE and space to VISIBLE. I'm adding those lines to the existing first step==1 block and not merging it with the second one, so the rest of the back logic stays as it is.

The Exit button in optionDialog sets step to 0, starts homeTutorial and calls finish, but it never dismisses the dialog. Finishing an activity while its dialog is still open leaks the window, and Android logs an error for that. Calling dialog.dismiss() before starting the new activity fixes it. The other buttons in that dialog still need a look for the same problem.

A test should check four things. Going forward to page 2 and then back shows nexts and space and hides exam. Paging back and forth many times never makes more than the one player from onCreate, and that player is released in onDestroy. A summary containing "%" and accented characters renders in full. Pressing Exit leaves no leaked-window error in the log.